The code that checks for Google Play services goes through separate in-project helpers, such as one in the account management screen and another in the subscription observer. Both places should ask Google Play services directly, so the in-app versus web subscription decision uses one consistent availability result.

Today `openSubscription` gets its availability code from `PlayServicesAvailability.instance.checkAvailability(context)`. A result of 0 takes the in-app path, and anything else falls back to the subscription web page. `SubscriptionObserver` does the same job through a different helper, `ServiceAvailability`. Having two wrappers for one question risks them drifting apart. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(fragment.getContext())` directly in both places. That API returns 0 when services are available, so the existing `== 0` comparisons and their comments keep their meaning. I don't need new constants or another wrapper.

The context is passed in from `fragment.getContext()` as before. Whether the fragment can be detached when `openSubscription` runs still needs a look. I also move the `DateFormats` import to its `format` package in the observer file. Once no callers remain, the old helpers can probably be removed. A test should check two cases for `openSubscription`. With an availability result of 0 it takes the in-app route. With any non-zero result it opens the web page. The observer's upgrade offer should also be hidden for any non-zero result.